The GCloud root tab shows only its fixed label and keeps the path bar hidden. A signed-in user has no way to see how much of their cloud storage they have used. The path bar should show the space used out of the space allowed when the server reports it, and stay hidden when it does not.

Right now GCloudViewProvider returns the fixed GCloud string from getReadablePath, and shouldShowPath always returns false. The tab is a constant label. It can show nothing about the user's account, even though the server can report how much storage is used and how much is allowed. The data provider is the right place to fetch that value: its gotoDir runs each time the root is entered. It only asks when the user is signed in and a network is available. It keeps the formatted string, and keeps null when the answer is unknown. The view provider then only has to read that value through getSpace.

When the space is null, getReadablePath still falls back to the GCloud label, so the tab name never ends up empty, and shouldShowPath returns false. The path bar therefore behaves as before for signed-out or offline users, and when the request fails. The cast of getDataSource to GCloudDataProvider assumes this view provider is always paired with that provider; that pairing probably needs a look. Tests should cover both cases: with a storage answer, the path is shown with used and total. With no sign-in, no network or no answer, the path stays hidden and the label is unchanged.